The cue timeline builds its active-cue list from an opaque cue type, referring to its line field and builder methods by meaningless single-letter names. Nobody can tell what `e`, `c()`, `h()` or `a()` mean. The timeline should use the real media3 text cue type and its named API, with behaviour unchanged, so the code matches the rest of the media3-based player and can be maintained.

Today `d(long time)` walks the cues and keeps those whose bounds satisfy start ≤ time < end. A cue whose `e` field equals -Float.MAX_VALUE goes into a held-back list. After the scan, each held-back cue is rebuilt through `c().h(-1 - i, 1).a()` and appended. Going by the comments, `e` is the line position and `h` sets the line with a line type. The held-back entries are `TimedCue`, which now carries a media3 `Cue`, so this class has to follow. Other classes are moving to `DataSource`, `DataSpec` and `DataSource.Factory` in the same pass, so a plain rename to media3 `Cue` fits better than any wrapper or alias.

The mapping should be direct: the type becomes `Cue`, `e` becomes `line`, `c()` becomes `buildUpon()`, `h(line, type)` becomes `setLine(line, type)`, and `a()` becomes `build()`. The literal -3.4028235E38f, the loop order and the `-1 - i` numbering stay as they are. The interface `q2.j_2` and the method name `d` stay too, since their media3 names are unclear to me. A test should pin down three things: the end bound is exclusive; cues with an unset line come after the others; the earliest such cue gets line -1, the next -2, and each has line type 1.